The database converters spell SQLite column names as bare string literals. Examples are "idCli", "dinero_" and "fecha" in the client-money converter, and the same pattern repeats in the purchase, client-product and client converters. A typo or a renamed column in one place fails silently: getColumnIndex returns no match, or a ContentValues key points at a nonexistent column, and nothing catches it at compile time. Every converter should take its column names from one shared definition of the schema, so that names stay in sync with the table definitions.

Right now ClienteDineroConverter writes the client id, the money amount and the date into ContentValues under the literal keys "idCli", "dinero_" and "fecha". It reads them back from a Cursor through getColumnIndex using those same literals. The money value goes through getBigDecimalToDB on write and comes back with getInt and getBigDecimalFromDB on read. The comment says it must fit an int. Nothing ties these strings to the CREATE TABLE statements, and the same names, "idCli" and "fecha" in particular, are repeated across other converters.

I plan to reference nested entry classes in DBConstants, one per table: ClienteDineroEntry here, and ComprasEntry, ClienteProductoEntry and ClientesEntry in the sibling converters. Each column gets a COLUMN_NAME_* field. I prefer per-table entry classes to one flat set of shared constants. Two tables can share a column name like "idCli" and still be modeled separately, and this follows the usual Android contract-class pattern. The constants have to hold exactly the current strings, underscore suffixes included. Otherwise existing databases break, because nothing here migrates the schema. DBConstants probably needs these entries defined if they don't exist yet, and the table-creation code should probably use them too; I still need to check that. I'm leaving the storage encoding alone, so the getInt read and the int-fit constraint stay as they are.

One exception is the "nombreProd" alias in ClienteProductoConverter. It comes from a query, not a table column, so it stays a literal. For tests, I would round-trip a ClienteDinero through convert(ClienteDinero), then an insert and query, then convert(Cursor). Id, amount and date should come back equal, and each constant should equal its original column name.